The waiting screen hands its outcome back to the caller through setResult with a bare 0 as the result code, in every success and failure path. A reader has to know that 0 is Android's cancelled code to see that success and a back press look the same from outside, and that the caller must read the "success" extra instead. Sibling screens in the same flow have the same habit. The wanted outcome is that the code states its meaning by name, with no change in behaviour, so that the caller contract is obvious and the screens read alike.

Today each exit path of PrivateWaitingActivity builds an Intent, puts a "success" boolean and, depending on the path, a "msg", "story" or "words" extra into it, and then calls setResult(0, intent) before finish(). That holds when the ad fails to load, when story generation succeeds or fails, when the exception callback fires, when there are no words to review, and when the generic catch of e2 runs. The literal 0 is the value of Activity.RESULT_CANCELED. The caller can therefore only tell a real outcome from a back press by the extras, never by the code. Nothing says this at the call sites. In the sibling activities the literal is explained only by comments.

I want readability and consistency. I do not want new behaviour. The obvious alternative the code suggests is to return RESULT_OK on the success paths, since "success" is true there. That would change what callers receive, and the callers' onActivityResult handlers probably branch on the extras or on the code in ways I have not checked. So switching codes needs its own review. For now I replace every setResult(0, intent) with setResult(RESULT_CANCELED, intent), which compiles to the same value. Because the activity extends BaseActivity, the constant should resolve through the Activity hierarchy without an import. I still need to confirm that BaseActivity really derives from Activity.

Edge cases are minimal because the value is unchanged. I still go through every branch, including the nested callbacks that build a fresh Intent and the outer paths that reuse one, so that no literal 0 is left behind. I do not touch the extras or the order of finish() calls.

The same cleanup has to happen in PrivateQuickSelectActivity, PrivateSceneActivity, PrivateStoryResultActivity and PrivatePromptActivity. Their comments currently say "result code 0" and should name RESULT_CANCELED instead, with the PrivateSceneActivity and PrivatePromptActivity ones still warning that a back press gives the same code. A test should pin down that each exit path returns resultCode RESULT_CANCELED with the expected extras. For example, on the success path that already has a story, "success" is true and "story" and "words" are present. On failure "success" is false with a "msg". That way a later switch to RESULT_OK would be a visible, deliberate break.